The zone-statistics job has a setting called zoneIdPrefix, but it is not a prefix for zone IDs. It names the coordinate reference system the zone geometries are in and is passed as the source CRS of the transform to the raster CRS. Rename it so callers understand what to pass and are not misled.

In ZoneStatsJob the field zoneIdPrefix is used in only one place. It is handed to CoordinateTransform.builder().from(...), with the raster grid's CRS as the target. The builder's own doc comment already says it is "passed to CoordinateTransform.from as the source of the zone geometries". The callers pass a crs string, a unit WKT, or locations.getName(). So the name describes something the value never is. I'll rename the field, the builder field, the zoneIdPrefix setter and the withZoneIdPrefix method to zoneCrs and withZoneCrs. I'll also update the comment on the transform. withProjection already forwards to the same setter, so it only needs its call target updated. I'm not adding a deprecated alias, because the callers I know of can all be updated together.

Callers that have to move to withZoneCrs are UniformDepthComputer, VariableDepthComputer, PatternGridComputer (two sites) and ServiceAreaCalculator. I still need to search for any other users. Behaviour does not change, so the existing stats tests cover it. A test could check that the value given to withZoneCrs reaches the transform's source CRS.